The generated binding constructors for the web page screen and several sibling layouts do not compile, because they map the views and cast them before calling the superclass constructor. They should build again while each view still reaches the base class from exactly the same slot as today.

Right now the WebPageFullBinding constructor stores the result of mapBindings (eight slots) in a local array. It casts slot 2 to LinearLayout and only then calls super with slots 5, 1, 7, 3, 6 and 4. Java requires super(...) to be the first statement, so this cannot compile. RefreshableListBinding, WebToolBarLayoutBinding, VideoPlayerLayoutBinding, DetailListsBinding and PhotoDetailBinding have the same problem and need the same fix.

I could put mapBindings inside every super argument, but that would walk the view tree once per argument and could give each cast a different array. So I keep the public constructor's signature and have it delegate through this(...) to a private constructor that takes the views array. It calls mapBindings once as the this(...) argument. That only works if mapBindings can be called before the object exists, which it probably can because it is likely static on the base; I still need to check. The private constructor calls super first, with the argument order unchanged, and the LinearLayout cast moves after it, ahead of the dirtyFlags setup. A test should inflate the layout and check that each base field holds the right view, especially the two FrameLayouts from slots 1 and 7, since swapping them would still cast cleanly.